This class has two misspelled private names: the field holding the login route (QQ, WeChat or another login flag) and the helper that queries the player's balance after a purchase. The typos make the class harder to search and read, and every new line that touches them repeats the mistake. I want both spelled correctly everywhere in the class. Behaviour must not change at all. The "route" value sent with requests and cached in the login token must keep the same key and the same values, and both payment paths must work exactly as before.

The class keeps the login route in a private String field called mRounte. It is set to "wx" by default when a login result comes in. It switches to "qq" when ret.platform is 1, stays "wx" when it is 2, and otherwise takes DodYSDKLoginActivity.LOGINFLAG if that is non-null. The value is then written under the "route" key into the cached token JSON and into the request parameters sent to mPayUrl. A private method, checkBanlance(String orderId, float itemPrice, boolean isTimer), builds one of those requests. It is called once directly from the purchase flow with isTimer false, and repeatedly from a timer Runnable with isTimer true, until the run count reaches 5 or is_dosdkpay is no longer set.

There is no functional fault here. The problem is two misspellings, "Rounte" for route and "Banlance" for balance, and they spread into every place that uses them. Someone grepping for "route" or "balance" to find this logic misses the member names entirely. That is why I want to fix them at the source rather than living with them or adding comments.

Both are private members of this one class, so I can rename them in place. A private field or method cannot be referenced by name from other classes, so there are no external callers for the compiler to catch. I do not think a deprecated alias or forwarding method is worth having. Keeping both spellings would defeat the purpose, and a private member has no API contract to preserve. The one remaining risk is something that looks members up by string, such as reflection, a ProGuard keep rule, or a serialization config naming the field. That seems unlikely for these members, but I will search the project for the old spellings before I call it done.

I will rename the field to mRoute and the method to checkBalance, and update every use. That covers the field declaration and the two request builders that add the "route" parameter. It also covers the unclicked-login branch that caches m_cacheToken, the reset to "wx" before the switch on ret.flag, and the platform-dependent assignments in case 0. For the method it means the declaration and its two call sites: the purchase path that passes price * 10, and the timer that passes mOrderId and mPrice. Nothing else in the file should need to change. The method signature keeps its parameters and order.

What must stay fixed is everything outside the identifiers. The string key "route" in both the request params and the JSON is a wire and cache format, so it stays exactly as is. So do the literals "wx" and "qq", the order of assignments, the fallback to LOGINFLAG, and the "" + prefix concatenation. Existing Log.i messages and TAG are untouched. A missed occurrence would not compile, so the build itself confirms the rename is complete.

For tests, I want to confirm the rename is invisible to behaviour. After a login with platform 1 the cached token's "route" is "qq". With platform 2 it is "wx". With another platform and a non-null LOGINFLAG it is that flag's value. The parameters sent to mPayUrl carry the same "route" value after login. The purchase path and the timer still issue their requests with the same orderId and amount arguments as before. If no harness exists for this SDK glue, a clean build plus one manual login and purchase on a device is the practical check.